The orientation toggle action, like the other UI action classes, is built on opaque base and interface types with single-letter method names (`a()`) and returns an unclear unit value. It should use the standard Kotlin function types and unit value, so callers and readers can follow it.

ToggleOrientation is a singleton zero-argument action. It extends z3.i_2, implements y3.a_2, and does its work in a() by flipping ApiKeyPrefs.lineOrientation. HORIZONTAL becomes VERTICAL, and anything else, null included, becomes HORIZONTAL. It then returns l3.m_2.a. Those names say nothing. Judging by how they are used, they are probably the Kotlin lambda base, Function0 and Unit. Sibling classes are moving to Lambda, Function0/Function2/Function3, invoke(...) and Unit.INSTANCE, so this one should match.

I keep the toggle logic and the INSTANCE singleton as they are, including the constructor arity passed to super. I only change the supertypes, rename the override to invoke() and return Unit.INSTANCE. The other option, wrapping or aliasing the old types, would leave two vocabularies in the code. Callers that reach this through y3.a_2.a() probably need updating too, and I still need to check them. A test should confirm that invoking the action flips HORIZONTAL to VERTICAL, that VERTICAL and null both become HORIZONTAL, and that the return value is Unit.INSTANCE.